AnchoredSprite no longer lines up with the API its base class and related classes now use. The per-frame hook, the anchor visibility toggle and the way tweened front and back effects get refreshed all go by other names now, so the class falls out of step with LayeredSprite and SlotGroup. Animated value changes and enable/disable may not take effect as expected. It should follow the current API and keep its behaviour.

Right now AnchoredSprite overrides advance(dt) and chains to super.advance(dt). SlotGroup has moved its per-frame override to update(dt), and LayeredSprite's comment now names update() as the path through which layers and effects move. So this class should probably override update(dt) and call super.update(dt). I also need to confirm that LayeredSprite or one of its supertypes declares update(float), because the @Override stays. In setEnabledAll the anchor is shown or hidden with setDisplayed. I'll use the anchor's setVisible2 instead. I still need to check the anchor's type to be sure that method does the same job. After updateCenter, the current code refreshes the effects by reaching through them with getCard().flush() and getTarget().flush(). That chain no longer matches. LayeredSprite.reset now calls getParent() on both effects, and SlotGroup calls copy() directly on its mover and spinner. So I'll call copy() on the front and back effects. This happens in both the animated update path and the immediate setValueWithRate path, still only when isFrontEnabled or isBackEnabled is true.

The comment in setValue should say update() instead of advance(). A test should check three things. With animation on, a zero-rate setValue takes effect only after the next update. setEnabledAll toggles the anchor's visibility. A disabled front or back effect is never copied.